The share popup on the hall detail screen shows the email, SMS and copy-link rows. This screen only supports sharing to QQ and the other social targets, so those rows should not appear there. Users should see only the share options that actually work on this page.

Right now HallDetailActivity inflates the shared share-popup layout and looks up the QQ friends, QQ zone, cancel and outside views. It never touches the email, SMS and copy rows, so they stay visible with whatever visibility the layout gives them. Since the layout is probably reused by other detail screens that want those rows, I don't want to remove them from the XML. Hiding them in code for this activity only is narrower. Right after the other findViewById calls, I'll set detail_share_email, detail_share_sms and detail_share_copy to View.GONE. GONE rather than INVISIBLE, so they leave no blank gaps in the popup.

These ids have to exist in the popup layout. If one were missing, findViewById would return null and crash, so I'll check that they do. For the test, after tapping hall_detail_share, take the latest PopupWindow and assert that each of the three rows reports GONE. Then confirm that QQ-friends sharing still works.